The "just" and "countdown" options in the progress screen show the wrong highlight. An option that is on appears white and is silently switched off, while one that is off appears yellow. Each label should show yellow when its option is on and white when it is off, and refreshing the labels should not change either option.

The method that refreshes these labels returns early when mLlJust is null. Otherwise it tests mIsJust. When the flag is true it sets it to false and gives mTvJust and mTvJusts the white (_w) backgrounds. The else branch, reached when the flag is false, gives them the yellow (_y) backgrounds. mIsCountdown is handled the same way. The condition is inverted: an enabled option is cleared and painted white, and a disabled one is painted yellow. So the screen contradicts the flag, and redrawing also changes the state.

I'll negate the two conditions rather than swap the branch bodies, because that is the smallest edit. After it, the `= false` assignments run only when the flag is already false, so they do nothing. I'm leaving them in place to keep the edit small. The countdown else branch is probably symmetric with the just one, but I'll check that it sets the _y drawables. Any callers that relied on this method clearing mIsJust or mIsCountdown still need a look.

A test should set each flag true, call the method, and assert that the flag stays true and the _y backgrounds are applied. It should also check that a false flag gives the _w backgrounds.